The confirm dialog tells its listener "cancelled" every time the dialog view is torn down. That includes right after the user taps a button and on simple screen rotation. Callers get spurious or duplicate cancel callbacks. Cancel should be reported only when the dialog is genuinely dismissed without an answer.

Right now `onDestroyView` in `ConfirmDialogFragment` unconditionally calls `listener.onCancelled()`. So a positive tap produces `onConfirmed` followed by `onCancelled`, a negative tap produces `onDeclined` then `onCancelled`, and a rotation fires `onCancelled` even though the dialog comes back. The existing comment already admits the listener can receive it more than once. I'll track whether a button was chosen with an `answered` field. I set it in `onPositiveClicked` and `onNegativeClicked` before notifying the listener. In teardown I skip the cancel when it is true or when `getActivity().isChangingConfigurations()` reports a config change.

One edge case: `answered` isn't saved in instance state. That is probably acceptable, because a recreated dialog hasn't been answered yet. The `getActivity()` call in `onDestroyView` assumes the fragment is still attached, which I expect holds at that point but should check. Tests should pin down three things: confirm and decline each yield exactly one callback, a back or outside dismissal yields one `onCancelled`, and rotation yields none.